The awards screen is only partly covered by tests. Congratulating a winner is checked on the culture tab, but not on the spot award or associate-of-the-month tabs. No test checks that a month chosen in a filter reaches the request, on the winners list or on the spot and month tabs. The existing associate-of-the-month check finds its row through the whole window, so it can read a view from the wrong page. I want tests that show, on each tab, that a congratulation is sent once and that a filter asks for the month the user picked.

The culture-tab test already follows a congratulation from start to finish. It taps the icon and checks that a "CONG 101" request went out. Then it waits until a second tap on the first row's `ivCongratulate` raises the "Congratulate Message is already sended." toast. That second-tap check is written inline, so I will move it into a `congratulated(list, alreadySent)` helper. The same check can then run against the spot and month lists, each with its own toast text. The month list says "Congratulatory Message is already sent!", and the spot list uses the same wording as culture. I take these texts to be what the app code shows. I still need to confirm it in the adapters.

The current associate-of-the-month test selects tab 2 and waits for any `rlftvInitials` in the activity. It then climbs to the root view to find `ftvDepartment`. The ViewPager keeps its neighbouring pages alive, so that lookup can land on a row from another tab. I will add a `page(awards, tab, viewOnPage)` helper. It selects the tab, gets the fragment from the pager adapter with `instantiateItem`, and waits until a view known to belong to that page is shown. It returns the fragment's root view, so all later lookups stay inside it. For the month page I wait on `ivFilterRedIcon`, and for the spot page on `iv_add_spot`. I choose `instantiateItem` over walking the pager's children because it hands back the fragment for that exact position.

The month test becomes a full flow. It reads the department from the first row of `rows(month, 1)`, congratulates through the existing `congratulate` helper, and waits for the "already sent" toast. For the spot tab there may be no award at first, so I give one with `giveSpotAward` before I look for a row. After that the flow is the same. I call `rows(...)` again inside the wait and do not reuse the old list. The adapter probably rebuilds rows once the refreshed data arrives.

The filters are where the app code most likely changes in other files. I suspect the chosen month is dropped or the current month is always sent. To cover the winners list, I click `llFilter`, catch the intent started for a result, and build `WinnerFiltterActivity` from that intent. There I pick a month in `spMonth` that is not the current one, apply, and feed the result intent back with `receiveResult`. I expect the list to empty and `vFilter` to become visible. Picking the month needs care with the calendar. I choose position 1, or position 2 when the current month is January. This assumes position 0 is a placeholder, so position 1 would be January itself, and it probably maps to the real month order. I need to check that mapping against the spinner adapters.

The spot and month tabs use a dialog with `spinner_Month`. My helper waits for the adapter to hold 13 entries, which is a placeholder plus twelve months. It uses the same month choice and then applies. On the spot tab the one award given this month should disappear, and `ivFilterRedIcon` should show. The month tab behaves differently. It keeps its rows and shows the toast "No data found for the selected filter", but the red filter icon should still show. The test should pin down exactly this difference, so that a later change does not clear the list by accident.

The tests need to pin down three things. Each tab scopes its views to its own page. Each congratulation is refused a second time with that tab's own message. A non-current month chosen in either filter style turns on the filter marker. The test fixtures are probably a fake backend keyed by month. If so, they must give back no winners or spot awards for other months, and that still needs a look.